When a list or map mapping element in the config has no nested type declaration, parsing fails instead of using the attribute form. For a list this means no `listType` child; for a map, no `mapType` child. Such configs should parse cleanly, and a list should take its parameterized type name from the `listType` attribute.

In parseListToken and the map-parsing method, the early-return guard checks whether rootNode.getChildren() is null. With JDOM-style elements, getChildren() probably returns an empty list, not null, so the guard never fires. Execution then falls through to rootNode.getChild("mapType").getChildren(), and presumably the list equivalent with "listType". When that child is missing, this throws a NullPointerException. It also means the listType attribute is never read as the parameterized type name when the nested element is absent.

I'll guard on the actual child the code dereferences next, getChild("listType") or getChild("mapType") being null. That is more precise than changing the guard to getChildren().isEmpty(). An element could have other children, like ones read by parseBaseInfo, yet still lack the type child. Tests should cover a list with only the listType attribute, which should set the parameterized type name and return. They should cover a map with no mapType child, which should return without error. And they should cover the nested forms, which must still parse as before.